The snippet adapters no longer compile: LayoutConfigData now names its padding fields relative to layout direction, and the base adapter's rebindView signature has changed. Type11SnippetAdapter needs to build again. Its padding should follow start/end so it mirrors correctly in right-to-left layouts.

Right now Type11SnippetAdapter reads config.paddingLeft and config.paddingRight, converts them with dimenToPx, and passes the results to setPaddingRelative. So absolute left/right values end up in relative start/end slots. The curator now constructs LayoutConfigData with paddingStart, paddingEnd, paddingTop and paddingBottom, so the old properties are probably gone. The fix is to read paddingStart and paddingEnd, which also fits the relative setter. I will keep the local names left and right for now, even though they are slightly misleading. Top and bottom do not change.

The rebindView override also has to match the parent: holder becomes a nullable RecyclerView.ViewHolder and payloads becomes List<Any?>. The body still casts holder to FeedSnippetType11ViewHolder. A null holder would now reach that cast and throw, so I still need to check whether the parent ever passes null. Null entries in payloads will simply match none of the when branches. Type1 and Type3 get the same signature update. A test should check that start/end padding ends up on the correct sides under both LTR and RTL. It should also check that a payload whose id does not match the item's comment id leaves the holder untouched.